ObjectFactory still calls helpers with unclear names like Intrinsics.g and types its fallback as a project-local NoArgFunction, not the standard Kotlin function type. Other code now passes Kotlin Function0 lambdas, so this must accept them and use the standard, readable null-check helpers.

ObjectFactory.newInstanceOrNull tries clazz.newInstance() and returns the instance or null. newInstanceOr calls it and runs the fallback only when the result is null, so the fallback's own result may be null too. Both methods check their parameters through Intrinsics.g, a name that says nothing about what it does. The fallback is typed as NoArgFunction. Related classes such as CardViewButton and ViewFadeAnimations are switching to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If ObjectFactory keeps the local type, callers handing it a Function0 no longer match the signature.

I import Function0 and kotlin.jvm.internal.Intrinsics, change the parameter type, and use checkNotNullParameter, keeping the same "clazz" and "fallback" names. A wrapper adapting Function0 to NoArgFunction would keep two parallel function types alive, so I don't add one. The instantiation and fallback logic stays as it is. Every caller of newInstanceOr still needs a look to confirm it passes a Function0. A test should pin two things: the fallback is not invoked when instantiation succeeds, and a null fallback result comes back as null.